The receiver's static background scope is built with our own wrappers: a misleadingly named scope type, a helper that combines a job and a dispatcher, and separate job and dispatcher holders. That hides what the scope actually is. Its type and construction should plainly show a standard kotlinx CoroutineScope made from a SupervisorJob and the IO dispatcher, matching the rest of the app.

Today `AnrEventReceiver.scope` is typed `ServicesViewModel` and built with `CoroutineScopes.scopeOf(Compat.combine(ViewOwners.newJob(), IoDispatcher.instance))`. By its own body, `ViewOwners.newJob()` only returns `SupervisorKt.SupervisorJob(null)`. So the scope is already a supervisor job on the IO dispatcher, hidden behind names that suggest a view model. I will declare it as `kotlinx.coroutines.CoroutineScope` and build it directly with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. I also drop the unused imports. I could keep routing through `Compat.combine`, but the real coroutines API says the same thing with fewer layers.

The same rewrite has to land wherever `ServicesViewModel` is used as a scope. That includes the notification receiver, the application class, and the fields and constructors that take a scope. Because `ViewOwners.newJob()` is going away, every caller of it must move over too. Behaviour should stay the same: one failing ANR task must not cancel the scope, and work must still run on IO. A test should launch a failing child and check that a later launch still runs.